When no maximum drop-down height is set explicitly, the suggestion popup of SfAutoComplete does not get a usable size when it opens. The built-in default of 400 should take effect on its own, so that callers do not have to set a height first for the suggestions to be visible.

The constructor calls autoPopUpWindow.setHeight(400) directly and never goes through setMaximumDropDownHeight. That setter probably keeps its own maximum-height state, which is used when the popup is shown or resized. If so, that state stays at its default, and the popup can end up with no height even though 400 was set earlier. The test never catches this because setUp calls setMaximumDropDownHeight(200), so every test runs with a value that was set explicitly. I will set the default through setMaximumDropDownHeight(400). I could instead initialise the backing field in the constructor, but using the setter gives one path for every height update, and it cannot drift from the popup's own height.

For the test, I will remove the setMaximumDropDownHeight call from setUp so the default path is exercised. Then, in the test where typing "p" shows the popup, I will assert that popup().getHeight() is greater than zero. The existing checks on suggestions and row text stay the same.